Saving a photo or video from the media viewer relies on the app's general permission check and request, with a bare request code of 1 in the result handler. The media-save permission flow should instead be scoped to photo and video access, with its own request code, so that a grant or denial continues the save correctly and does not collide with other permission requests in the app.

Today downloadMedia in MediaViewActivity calls CommonUtils.checkPermissionResult and, once the user taps "同意并继续" in the explanation dialog, CommonUtils.requestPermissionResult. onRequestPermissionsResult then reacts only to requestCode == 1, checks only grantResults[0], and calls saveMedia on a grant. Tying the media-save path to a generic check and a magic number is fragile. The generic request probably asks for more than photo and video access. The literal 1 could match some other request, or stop matching if the shared helper ever changes its code. I want this activity to use a media-specific check and request from CommonUtils, and to compare the result against a named constant, MEDIA_PERMISSIONS_REQUEST_CODE (1001), that lives next to them.

Keeping the helper and the constant in CommonUtils, rather than hardcoding permission strings here, keeps the request and the matching result check in one place. That means CommonUtils needs checkMediaPermissionResult, requestMediaPermissionResult and the constant. Other callers of the old generic methods probably still need a look. The handler still reads only grantResults[0], so if the media request covers several permissions, only the first one decides. A test should confirm that granting at code 1001 calls saveMedia, that a denial takes the else path, and that results arriving with code 1 are no longer handled.